The timeline API can only fetch timeline pages. The app also needs to load a single event's details and to read the server's clock, so it can correct its own clock and show event data. Today neither call is available.

Right now the timeline Retrofit interface declares only getTimeline, which takes an event id and a page number and returns a Timeline. The repository built on it wants two more things. One is fetching an Event by id, probably for the main view model's selected event. The other is a clock sync, where the app sends its current time and gets the server's time back in epoch milliseconds. I'm putting both on TimelineApi and not in a new interface, because the repository already holds this api field and getEvent is event-scoped.

getEvent maps to events/{event_id}. getServerTime maps to "time" and sends client_time as a query parameter. It returns a bare Long, so I still need to check that the converter setup parses a plain number body. Tests should pin the paths and the query name. They should also check that an unknown event comes out as null through safeCall.